The Logic2 class, and its Logic4 and Logic16 siblings, are full of bare numbers whose meaning lives only in comments. There is the 0x3C mask and shift of 2 that picks a fill byte out of the format word, the "6" returned by getState when scale is not 1, the 1/2/3 level codes, and the 1/2/3 radix codes in toString. This makes the code hard to read and easy to get out of sync with the rest of the logic hierarchy. The numbers should be replaced by the shared named meanings, with behaviour left exactly as it is.

Right now Logic2 picks the fill byte for uncovered bytes in two places, unpack and unpackPreceding, by indexing DATA_L2_BYTE_FILL with (format & 0x3C) >>> 2. getState returns the low bit when scale is 1 and a literal 6 otherwise. getLevel and getReduceLevel both return 1. toString takes a "radix" argument where 1, 2 and 3 mean binary, octal and hex, and a comment explains that mapping. The same literals are repeated in Logic4 and Logic16. The only link between them and what they mean is comments and convention, so a change to the encoding in one place would quietly break the others.

I'll use the named constants the siblings are switching to. The fill index becomes MASK_FORMAT_XDF and SHIFT_FORMAT_XDF. The 6 becomes STATE_U_BITS, which fits: 6 is the U state. The levels become STATE_LEVEL_2, with Logic4 and Logic16 using STATE_LEVEL_4 and STATE_LEVEL_16 while all three reduce to STATE_LEVEL_2. The radix codes become FORMAT_BINARY, FORMAT_OCTAL and FORMAT_HEXADECIMAL. I'm renaming the toString parameter from radix to format so it matches those constants and the format word that unpack already takes. That makes the explanatory comment redundant, so it goes, and the call to super.toString passes the renamed parameter. A local enum would also work, but the base class probably already owns these values, and the siblings use the same names, so sharing them keeps all three classes consistent.

This has to be a pure relabelling, so the constant values need checking. MASK_FORMAT_XDF must be 0x3C and SHIFT_FORMAT_XDF must be 2. STATE_U_BITS must be 6. STATE_LEVEL_2 must be 1, and FORMAT_BINARY, FORMAT_OCTAL and FORMAT_HEXADECIMAL must be 1, 2 and 3. I still need to look at where they are defined to confirm this. Tests should pin down that behaviour is unchanged. getState should return 6 for scale greater than 1. getLevel and getReduceLevel should return 1. Fill bytes should be chosen per format bits 2..5. toString output should be the same, including octal with scale 5 producing two digits, and an unknown format should still fall through to the superclass.